Adapters built on CommonAdapter, including PkgBookAdapter, reach the adapter's Android context through a field named context2. Nothing about the name says what it is or why it ends in 2, and every new adapter copies it. The subclasses should use the ordinary name, context, for the same object in toasts, string lookups, dp conversions and the map chooser. The adapters should look and behave exactly as they do today. Every adapter that uses the old name has to move over, not just this one, so the code base has a single name for it.

PkgBookAdapter uses context2 everywhere it needs a Context. The touch handler for the delivery-time row uses it to show "请先选择配送地址" when no address is set, deliveryType is 1 and the package adapter is not selectable. The same handler shows cart_no_deliverable_time when there is no delivery split for the store key. openShopMap passes it to MapChoiceDialog.showChooser. The row binding uses it for an 8dp top margin on the first row and 16dp on later rows, the 4dp image corner radius, and all the String.format templates for unit price, quantity, label, process type and remark. It also supplies the package number text and the order_ps_time and order_ts_time placeholders.

The trouble is the name, not the logic. context2 is unclear and tells a reader nothing, and because CommonAdapter subclasses read it directly, the name has spread into OrderPackageAdapter, ExchangeSkuCheckedAdapter, InvalidSkuAdapter and probably other adapters. I want every subclass to say context, so that this code reads like any other Android adapter.

I'm making a plain rename at every use site, not adding a getter or a local alias inside each adapter. A local variable that copies the field in each bind method would leave two names for one object and add lines for no gain. Keeping context2 beside context as a deprecated alias would let new code keep using the old name. I still need to confirm in CommonAdapter that context is the same object context2 was, not a different Context such as the application context. Toasts and the map chooser dialog probably need the Activity-backed one, so a mix-up there would matter.

Shadowing is the edge case I check most carefully. If any method in these adapters has a parameter or local named context, the bare name would bind to that and not to the field. That would compile quietly and could pick up a different object. In PkgBookAdapter the uses sit in the touch handler, openShopMap(View), the method working on holder and bean, and the bind code working on holder, cartBean and skuBean. I still need to check each signature and nearby local in all the affected adapters. I'm leaving the formatting logic exactly as it is, including the skuType 6 quantity multiplied by delivery times, the "/" stripping from the unit, and the direct-price fallback. The only change is the receiver the strings come from.

Beyond the files I'm touching, I have to search the whole project for context2 and change every remaining use in CommonAdapter subclasses. A missed one will fail to compile if the old field no longer exists. If it does still exist, a missed one would quietly keep the two names apart. Subclasses in other modules that extend the same base class need the same search.

Since behaviour should not change, compiling is the main check. A rendering test would pin it down further. It would bind a PkgBookAdapter row at position 0 and one at a later position and assert top margins of 8dp and 16dp converted through ScreenUtils.dp2px. It would assert that the amount_tv and single_price_tv text match the formatted resources for a sale-mode-2 SKU and for a regular SKU. It would assert that the delivery-time view shows the order_ps_time placeholder when there is no delivery split and the effective delivery type is 1. A Robolectric check that the address toast still fires under the same condition would cover the touch path.